The MP3 conversion task can't be handed straight to a coroutine launcher the way other background tasks are moving to. Callers must wrap it by hand. Its result LiveData is also untyped, so observers can't get a File without casting. It should launch like the other tasks and report a typed result.

Today Mp3ConvertTask is a plain class with a blocking convert() method. It takes a StateLiveData<*>, so nothing says what it delivers. LocalMusicLogTask is being turned into a suspend (CoroutineScope) -> Unit so a scope can launch it directly. I'll give Mp3ConvertTask the same shape: its invoke(scope) simply calls convert(). I'm implementing the function type rather than adding a separate runner or wrapper, because the task then drops straight into launch without any glue at call sites.

convert() stays blocking, so the caller still has to choose a background dispatcher. invoke won't switch threads on its own. I'm narrowing the LiveData to StateLiveData<File> to match what the task produces. Any constructor call sites that pass a differently typed LiveData need checking. The novels directory now comes from StoragePaths.getNovelsDir() instead of the novelsDir property, which probably follows an accessor change in StoragePaths.

A test should pin down three things. Launching the task through a scope writes a fresh MP3 in that directory. Two runs never overwrite each other. The LiveData receives a File.